The wallet card and the PIN screen both ask the view-model factory for their screen view model by its class name. The DI module never registers the wallet's view model under that key, so the lookup fails and neither screen gets its view model. The screens need it bound and built on the wallet universe service.

Today the module's binding block binds use cases under a tag: the config use-case type is bound to a Provider that runs useCaseCreator. Nothing binds app.dashboard.result.CynoVoViewModel. The card and the PIN screen reach their view model through a ViewModelProvider factory, which probably looks bindings up by the view model's class name as the tag. So that lookup finds nothing. The view model needs a CynoVoUniverseService. That service is what CynoVoViewModelRef now points at, and the error fragment injects it the same way.

I'll add a Provider, not a singleton, so each ViewModelProvider call builds a fresh instance and the framework keeps control of the lifecycle. Its creator resolves the universe service through the NoArgBindingKodein's dkodein, using the UniverseServiceRef type reference with no tag, and passes it to the constructor. The binding's tag has to be exactly CynoVoViewModel.class.getName(), or the factory still misses it. A test should resolve CynoVoViewModel under that name and get a new instance built on the bound service. Whether UniverseServiceRef's resolved type really casts to CynoVoUniverseService still needs a look.